The native ad loader still calls the old service-locator adapter lookup (`findAdapter`) and the old error-logging entry point (`logError`). The SDK's hub and logger now expose the main-adapter lookup and a single logging call. The loader needs to build and behave exactly as before: load through the CAS ID's main adapter, and log failures in the show and destroy callbacks.

NativeAdLoader2 gets its adapter from `ServiceLocator.findAdapter(casId)` when a request comes in. If there is none, it returns without passing the failure on. When an ad fails to show, it calls the content callback and then destroys the ad. Each of those two steps sits in its own try/catch, and each catch reports through `ErrorLogger.logError`. The locator now keeps a main adapter per CAS ID. Other code, such as the integration page, looks it up with `findMainAdapter`. Other code also already logs with `ErrorLogger.log` and the same arguments: throwable, separator builder, message builder, `Log.ERROR`, and the "CAS.AI" tag. So this is a rename at each call site, not a change in behaviour.

I keep the early return on a missing adapter, since the comment there says failures are deliberately not forwarded. I keep the log tag and messages unchanged. I still need to check that `findMainAdapter` returns an object with the same loading API the loader uses further down, and I should search for other callers of the old names. A test should cover two things: a request with an unknown casId does nothing, and an exception thrown from `onNativeAdFailedToShow` is logged while `destroy` is still called.